The survival-mode trophy test never exercises the close-call trophy, the one for answering with less than 2 s left. Nothing checks that it unlocks, that its pop-up appears, or that it coexists with the three-in-a-row trophy. The test should cover it.

Today threeRightAnswersInARowUnlockATrophyThatShowsAndIsKept starts a SURVIVAL game and loops twice over answer(true) and leaveResult(), then gives a third right answer. It covers only the streak trophy. I want the first of the three right answers to be a close call, so one run exercises both trophies.

I will go to the answers, press DOWN chosenSlot times, and sleep about 15 s. Then I wait until the score field drops below 2000, which probably tracks the remaining time in milliseconds. I answer with SOFT1, the left soft key, which also chooses an answer. I assert canContinue, so a time-out cannot pass as a right answer. Up to three FIRE presses get past earlier pop-ups until hasScore is set and choiceIndex is 3, and then I wait for text ending "Answer with less than 2 s left." Two more right answers complete the streak, and the existing check for choiceIndex 0 still applies. The sleep relies on real timing, so the waitFor on score must be the real guard.